The profiles list adapter is named ProfilesFragment even though it is a RecyclerView adapter, not a fragment. The name misleads anyone reading the coroutines, listeners and tests that hold it. Rename the class so its name matches what it is.

DeleteProfileCoroutine keeps a field called adapter, typed ProfilesFragment. Its comment already says the adapter supplies the context and the profile lookup. The DebugMetadata on RenameSuccessCoroutine refers to SoundEffectsAdapter.kt, and PresetLoader constructs the object and assigns it to equalizer.viewAdapter. So the type is really the list adapter for item_profiles rows, and the fragment name is simply wrong. I'm going with SoundEffectsAdapter because the metadata and the source file name already use it. Inventing a third name would only add more inconsistency.

This is a pure rename with no change in behaviour. DeleteProfileCoroutine keeps its field names adapter and profileName. Only the field type and the constructor parameter type and name change. Every holder has to follow: the rename, set-default and rename-success coroutines, the delete and rename confirm listeners, ProfileMenuListener2, DialogClickListener's cast, AllPresetEqLoader, the import in PresetLoader, the binding's doc comment, and ProfilesTest. Fields named fragment in the listeners still need a look. Compilation already checks that no code reference is missed. The existing test reading screen.viewAdapter.profiles should keep passing with only its local variable's type changed.